The upload tests build their fixture files in an activity's cache directory, so several of them launch an extra MainActivity just to get somewhere to write a file. In uploadsPickedFilesWithTheirMessage and refusedAndFailedUploads that throwaway activity does nothing else. Each pointless launch costs time and sets up one more activity that can interfere with the one actually under test. Fixture files should be created without starting any activity. Tests should only launch the activities they mean to exercise, with the same fixture contents, sizes and assertions as today. An unused Dialog import can go too.

Right now the static helper `file` takes an Activity, a name and a size. It writes that many zero bytes to a file under `activity.getCacheDir()` and returns the file. Some callers already have the activity they are testing and pass it in. Two tests do not. uploadsPickedFilesWithTheirMessage calls `MainActivityTest.start("", null)` only to get a context for the two picked files, then gets the real activity from `pick`. refusedAndFailedUploads nests a `start` call inside the `file` argument for "big.txt". So the helper's signature is what forces tests to create activities they never use.

The cache directory does not depend on the activity. It belongs to the application, and under Robolectric `RuntimeEnvironment.getApplication()` gives me that without launching anything. So I'll drop the Activity parameter from `file` and resolve the cache dir from the application. Every caller becomes `file(name, size)`. I could make the helper take a Context and pass the application at each call site, but no caller needs a different directory, so that adds noise for nothing. I also considered keeping the activity parameter and just reusing the pick result. That doesn't work, because the files have to exist before `pick` is called, since they go into the result intent.

Once the throwaway launch is gone from uploadsPickedFilesWithTheirMessage, the `shown` alias can go as well. It existed because `activity` was not effectively final for the lambda in `waitFor`. Later in that method `activity` gets reassigned to the result of picking the video, so the variable is still not effectively final, and capturing it directly in the lambda would not compile. I need to check this before simplifying. Either the alias stays, or the later reassignment moves to a new variable. Whichever I choose, the wait has to compare against the activity returned by the first `pick`.

The other callers just lose their first argument. These are "clip.mp4", "lost.txt", and "old.txt" in the UploadSync test. That last test still starts an activity, because it passes it to `UploadSync`, so that launch stays. The sizes stay as they are: 3000 for the report, 20 for the notes, 200 * 1024 for the clip, 50 for big.txt against a 50L limit, 10, and 3000. The comment about 15 frames and 10 KB per frame depends on the clip size, so it must not change. I'll add the RuntimeEnvironment import. The Dialog import appears unused and can be dropped, but I'll confirm nothing in the file still references the bare `Dialog` type.

One edge case is whether the application's cache dir matches what the code under test can read. The files are handed over as `Uri.fromFile` paths, so only the absolute path matters, and it stays within the same app sandbox. Another is file name collisions between tests. Nothing changes there, because the names and the directory are the same ones used before.

No new test is needed. The existing assertions already pin the behaviour. The 3000-byte length check on the stored upload, the "حجم فایل..." toast for the 50-byte file against the 50-byte limit, the 413/404 error record, and the compressed-video record should all pass unchanged. If they do, the fixtures are still reaching the upload path correctly without the extra activities.